The location card chat bubble's code is harder to read than it should be. Its class comment describes the picker button as appearing in "group mode", which does not match the term the code actually uses for that state. A local layout-params variable is capitalised as if it were a type, against normal Java naming. The constructor's fourth parameter name also does not match the naming used for it elsewhere. Please tidy these names so the class reads consistently. Card behaviour and layout must stay exactly as they are.

This is a naming cleanup; nothing in it should change what the holder does at runtime. In the layout method, both branches build a RelativeLayout.LayoutParams into a local called DefaultElementLayoutParams and hand it to locationTypeLayout.setLayoutParams. The wrapContent branch uses WRAP_CONTENT for both dimensions. The other branch uses getMaxSuggestionWidth() for the width and WRAP_CONTENT for the height. The capitalised name looks like a type or constant, so I rename it to a plain lowerCamelCase layoutParams in both branches. I keep it as a separate local in each branch rather than hoisting one declaration, because the arguments differ and each branch stays self-contained.

The class Javadoc says the button opens the picker in "group mode". The state the code reasons about is hasActions, so I reword the comment to say hasActions mode. That way a reader searching for the flag finds the explanation.

The constructor's fourth int parameter is currently maxSuggestionWidth, and I rename it to position. Renaming a parameter changes no bytecode semantics, and Java call sites pass it positionally, so callers need no edits. Before settling on the name, I still need to look at what the constructor body does with the value and how the adapter builds this holder. The new name should describe what is really passed in, and the body's references have to be renamed along with it or the class will not compile.

A test can only pin down unchanged behaviour. It should check that a card with neither the button nor an image gets WRAP_CONTENT width. It should also check that button or image cards get the max suggestion width, and that the constructor still accepts the same argument order.